SuspendTask and MainViewModel are imported from several different packages across the codebase. Many of these paths no longer match where the classes actually live, so the build breaks. Every file that uses SuspendTask or MainViewModel should resolve them from their single current location so the project compiles again.

This fragment imports SuspendTask from app.border and MainViewModel from the bare mainpage package. Other files disagree about where these live. SuspendTask is pulled from app.border, tasks, task and app.api, and MainViewModel from mainpage. The classes now sit in app.search and com.welvidor.natives.ivp.mainpage, so the stale imports no longer resolve. I could add typealiases or forwarding classes in the old packages, but that would keep several names for one type. I'd rather point every caller at the one real location.

In this file the fix is only the two import lines. The ResumableLambda import from app.border stays as it is. The same edit has to go into every file that imports either class, and a few nearby moves come along with it, such as RoomViewModel and AlertDialogBuilder. Other files may still reference the old paths, and a project-wide search should find them. The test is simply that the module compiles and the fragment's viewModels and SuspendTask calls still bind to the same types.